When the RelativeInfo screen comes back from the profile screen with a successful result, it shows the logged-in account's avatar, even when the screen belongs to a different relative. The refreshed avatar should belong to the user this screen is displaying, so relatives' pictures aren't replaced with the wrong person's.

Right now `onActivityResult` handles request code 43 with `RESULT_OK` by reading `BTEngine.singleton().getConfig().getUser()`. That is the stored login user. It then calls `loadAvatar(userData.getAvatar(), userId)`. The avatar URL therefore always comes from the logged-in account, while `userId` may be some other relative. For any relative who isn't me, the wrong image is loaded under that relative's id. The fix is to resolve the user data from `userId`.

I'll use the user manager for this. If `getUserMgr().getUID()` equals `userId`, I take `getMyUserData()`. Otherwise I call `getUserDataByUID(userId)`. I keep the own-user branch separate because my own record probably lives apart from the relatives' lookup, but I should check that `getUserDataByUID` actually can't return the current user. The lookup can return null for an unknown id, and the existing null check already covers that. A test should confirm that after returning from the profile screen for another relative, that relative's avatar loads, and that viewing myself still shows my own avatar.